The static-parameter DAO's method names don't match what they do. getDayOptions returns place types, getCountryId returns a whole country row looked up by name, and several insert methods are named for the wrong entity, for example insertCity stores a place type. Rename them after the data they handle so callers stop being misled.

In PlannerPresenterImpl, loadParameters passes the result of getDayOptions to showStaticParameters as its first list, but that query reads the placeType table and returns PlaceTypeRepo rows. loadPlaceType calls getCountryId(word), which returns a KeyedValue looked up by the word, not an id. The inserts in StaticParameterDao are worse: insertCity takes a PlaceTypeRepo, insertPlaceEntry takes a CitiesRepo, insertKeyedValue writes a country, and insertDetail writes a passion. Behaviour is fine; the names mislead.

I'm renaming in the interface and leaving the SQL and return types alone: getPlaceTypes, getCountryByName, insertCountry, insertCity, insertPlaceType, insertPassion. The lookup parameters become "name". Because insertCity moves from PlaceTypeRepo to CitiesRepo, any caller left on the old name won't compile, so none can slip through unnoticed. Every other caller also has to move over: StaticParameterDao_Impl (including its insertion-adapter field), AllAttractionPresenter, AddFiledPresenter, SplashActivity and SplashActivityTest. No new test is needed. The existing SplashActivityTest assertions should still hold under the new names, including that getPlaceTypes returns 6 rows and that getCountryByName("gone") is null after a relaunch.